The saved-state class that carries named Bundles alongside the parent state stores them in a map type with the unclear name g_2. This makes the field's public type hard to read and use. It should expose a recognizable AndroidX collection instead, with behaviour unchanged.

Right now ExtendableSavedState declares its public states field as g_2<String, Bundle>. The constructor builds it empty. The parcel-reading path builds it with capacity n, then puts each key from the string array paired with its Bundle from the typed array. The name g_2 gives callers no hint of what the container is. Because states is a public final field, that opaque type leaks into every caller. The usage (put, plus a capacity constructor) matches androidx.collection.SimpleArrayMap, so I switch the import, the field type and both construction sites to it.

I keep the same collection semantics rather than moving to HashMap or ArrayMap. That way the parcel write side and key ordering stay as they are. Callers that read states probably reference g_2 too, so they need a look. A parcel round-trip test should confirm that keys and bundles survive intact, including the empty case.